Several places in RentHouseFragment that open detail screens set intent flags with a bare number, 536870912. Nobody reading the code can tell what launch behaviour it asks for without looking it up. These calls should state that intent by name so the code is readable and easier to maintain. How the screens launch must not change.

Right now four of the launcher.launch(intent) paths set their flags with the literal 536870912. That is the paths for the house item click, the recommended district entry going to DistricDetailsActivity, and the RentDetailsActivity and NewDetailsActivity branches keyed on houseType. In hex the literal is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. So I can swap each literal for that named constant and nothing changes at runtime. The detail activity is still reused if it is already on top, and the ActivityResultLauncher still delivers results the same way. I am keeping setFlags and not moving to addFlags. addFlags would merge with any flags already on the intent, while setFlags replaces them, and since the goal here is readability only, I don't want to change which flags end up on the intent.

It is a plain substitution, so no other code has to change. The UsedDetailsActivity branch and any other spots in the file that might use the same number probably deserve a quick look so the file is consistent throughout. A test can only confirm that the launched intents still carry exactly FLAG_ACTIVITY_SINGLE_TOP, as before.